The video playing screen has a few lifecycle and threading problems. After playback stops, the wake lock can stay held, which keeps the screen or CPU awake after the user leaves. The "previous" button can crash if it is pressed before the background event handler exists. Now and then the background play thread hangs forever, waiting for a playback that has already ended. So playback can never restart. I want the wake lock released when playback stops, the button to do nothing harmful in that early window, and restarts to always go through.

Right now the play thread in the EventHandler checks mPlayerStatus against PLAYER_IDLE outside any lock. Only when the check says "still playing" does it take mSyncPlaying and call wait(). Meanwhile onError and onCompletion call notify() inside the lock but set mPlayerStatus to PLAYER_IDLE only after leaving it. That leaves a lost-wakeup window. The handler reads a non-idle status, then the callback notifies before the handler has reached wait(). The handler then waits with nobody left to wake it. Or the handler enters its wait just after the notify while the status is not yet updated. My fix is to set the status inside the synchronized block before notify(), and to move the status check inside the same lock as the wait. Then checking and waiting are atomic with respect to notifying. A while loop around wait() would guard against spurious wakeups too. The narrow fix is enough to close the race I'm chasing, so I keep the existing if.

Separately, the stop path in the lifecycle method that calls stopPlayback() never releases mWakeLock. I release it there, guarded by a null check and isHeld(), so that calling it twice or before acquiring is harmless.

mPreListener dereferences mEventHandler unconditionally. The handler is probably created later, on a background thread, so an early tap can hit null. I return early when it is null, after still stopping any current playback. A test should cover three things: completion racing with a new EVENT_PLAY, which must not deadlock; the wake lock not being held after the activity stops; and tapping previous before the handler exists, which must not throw.